The order tracking test only covers writing a note from an order's details and seeing it in the tracking log. Replying to a note with a photo is not covered. That path takes a reply with text, a photo picked from the album, an upload that may first ask to confirm when not on Wi-Fi, and a success dialog. The reply then has to appear in the log under the original note, with its photo, and not as a separate note. Without a test, a regression in any of these steps goes unnoticed. The wanted outcome is that the test exercises this reply flow and checks how the log shows it.

Today the test opens an order's tracking log from its details. It writes a note, checks that an empty note is refused, then pauses and resumes the log and waits until the screen text contains "供应商确认周五送货". Nothing after that touches the "回复" action, the image picker, or how a reply is laid out. I want to extend this same test instead of writing a new one, because the log activity and its controller are already set up and the note being replied to already exists at that point.

The hard part is the album photo. The picker is a separate activity launched for a result, so under Robolectric I can't drive it. Instead I click pai_photo inside the reply's image-select view and then tap "从相册选择". Then I take the pending intent with shadowOf(reply).getNextStartedActivityForResult() and answer it with RESULT_OK and a "selector_results" string list. The form is going to load and upload the file, so the path has to point at a real, decodable image. I write a small 40×30 JPEG with ImageIO into the activity's cache dir and assert that the write succeeds. This is the same approach the purchase order edit test takes for its album photo, so the two stay consistent.

After submit there's a network check. Off Wi-Fi the form asks before uploading, and whether that prompt appears depends on the environment. So I tap "继续上传" inside a runUntil with a short wait and don't assert on it. Only "提交成功" and the "确定" tap are asserted, then the test waits for the reply activity to be finishing.

The real point is the placement. Checking that the text appears anywhere isn't enough, because a reply shown as a top-level note would also contain "已通知仓库备货". I find the view holding that text in the log's decor view and assert its id is R.id.textup_conten, which is probably the reply slot under a note. For the photo, I wait until the newdoculogup_grid GridView has an adapter with exactly one item. Both checks go through runUntil because the log reloads asynchronously after resume. findViewById returns the first grid in the hierarchy. That is fine while the log has just this one note, but it would need a look if more entries with photos were added earlier in the test.

I also need new imports: shadowOf, ShadowActivity, View, GridView, BufferedImage, File and ImageIO. The class comment should mention the reply with a photo. The test should pin down three things: the reply is accepted, its text sits in the reply view rather than as a note of its own, and exactly one photo is attached.